When an attachment upload to Zendesk gets a non-JSON reply, such as an HTML "Bad Gateway" page, uploading fails with a raw Gson parsing error. It should fail the same way as a JSON error reply, with the usual "Failed to upload file <name> !" ZendeskException, so callers only need to handle one failure type.

The upload method in UploadApiImpl reads the response body into jsonString and passes it to new Gson().fromJson with UploadWrapper.class. It then throws ZendeskException with FAILED_TO_UPLOAD_FILE plus the entity name when the wrapper or its getUpload() is null. A JSON error body like {"error":"RecordInvalid"} already takes that path. A gateway HTML page is not JSON, so fromJson throws JsonSyntaxException before the null check is reached, and the caller gets an unchecked parse error instead of a ZendeskException.

I'll catch JsonSyntaxException around the parse and leave uploadWrapper null, so the existing null check produces the same exception and message for every kind of failed reply. I prefer this to a separate throw inside the catch because it keeps a single failure path. Catching only JsonSyntaxException, and not all exceptions, keeps unrelated bugs visible. The service test should loop over both the JSON error body and "<html>Bad Gateway</html>" and assert "Failed to upload file trace.txt !" each time.